The simulated swipe that moves between stories freezes the calling thread for about 200 ms, because it sleeps between drag steps. This likely stalls the UI and can make the app feel janky or unresponsive. The swipe should still animate in steps over roughly the same time without blocking the thread.

Right now the navigator calls beginFakeDrag on the pager `vc`, then loops ten times. Each pass calls fakeDragBy(step) and then Thread.sleep(20 ms), and endFakeDrag follows the loop. If this runs on the main thread, which is probably the case since it drives a view, the whole frame pipeline is held for 200 ms. The pager also cannot draw any of the intermediate steps, so the "animation" likely jumps straight to the end. Moving the loop to a background thread would be wrong, because fake drag calls belong on the view's thread. So instead I schedule each step with vc.postDelayed at i * 20 ms, and schedule endFakeDrag at 200 ms. That keeps the same cadence while letting the looper render in between.

Since the calls now run later, the drag can be ended early, for example by a real touch or by the view being torn down. Calling fakeDragBy or endFakeDrag then would throw, so each posted action first checks vc.isFakeDragging. The last step and endFakeDrag both fall at 200 ms. Because they are posted in that order, they should run step first, then end. The try/catch now only covers the scheduling, so exceptions inside the posted lambdas are no longer routed to globalThrowableCatcher. The isFakeDragging guard is what stops the expected failure there. A test should check three things: the call returns at once, the pager ends up moved after the delays, and an interrupted drag does not crash.